The cross-process database file lock lives inside DispatchHolder as a special kind (20), with its own string constructor and a lockFile method that reuse the class's generic target and state fields. That makes DispatchHolder harder to follow and ties the database-open path in KeyedLock to an unrelated multipurpose holder. Give the file lock its own small, clearly typed home with the same locking behaviour, and stop DispatchHolder from carrying it.

Today KeyedLock builds a DispatchHolder(str) when its flag is true. That constructor hard-codes kind 20 and stores str plus ".lck" in target. The open path later calls lockFile on it. lockFile treats state as a FileChannel. If state is null, it creates the parent directories, opens a FileOutputStream, and locks the channel. On any failure it closes the channel, clears state, and throws an IllegalStateException built with Messages2.join. None of this uses the switch or the other behaviour of DispatchHolder. It only borrows the two untyped fields. So I will move it into its own final class, ProcessFileLock, with the same target and state fields, the same ".lck" suffix, and a lockFile body copied as-is, so behaviour does not change.

After that I delete the String constructor and lockFile from DispatchHolder. In the opening code, the local taken from keyedLock.tracer needs its type changed to ProcessFileLock. The KeyedLock field and its construction switch types too. Nothing else should still call new DispatchHolder(String) or lockFile on a DispatchHolder, but I still need to check the whole project for other callers. The comment says openDatabase clears state after each open. That code reads state through the same field name, so it should keep working, though I will confirm it. A test should pin down that the target ends in ".lck" and that missing parent directories get created. A second lockFile call must be a no-op while state is set. A failure must leave state null and raise the "Unable to lock file" message.